The callback that handles the footer action in the orders list is named `RetryQueryCallback`. Its callers then read it as a retry or re-auth handler, when it really handles the result of changing an order's status. Rename it and its result handling so the code says what it does. Behaviour stays the same.

Today `OrdersListActivity` builds a `RetryQueryCallback` as its `footerListener` and keeps it in a field of that type. That callback's `onSuccess` casts the result to Boolean and passes it to `onRetryResult(authResult)`. On true, it sets `lastPosition` to 0 and `pageNumber` to 1 and queries again. On failure, it re-logs in when the server sends the relogin code. Both "retry" and "authResult" are misleading, because the Boolean says whether an order status update succeeded. I am renaming the class to `OrderStatusUpdateCallback`, the method to `onStatusUpdateResult`, and the parameter to `updated`. A rename is enough; I see no need for a new type. The null-unboxing NullPointerException that the Javadoc notes stays as it is.

In this activity, the constructor call in `onCreate` and the field declaration have to change. The `ReloginToastCallback` Javadoc that mentions "a failed retry" should also be reworded. Any other references to `RetryQueryCallback` across the project still need a search. Since behaviour does not change, a test only needs to confirm that a true result resets paging and queries again, as before.